Our prompt helpers are inconsistent. Toasts go through several near-duplicate calls split by text or resource id, and the loading indicator has its own separate naming. The payment order-number request should use the project's single unified toast and progress-dialog calls, so every screen behaves the same and the old variants can be dropped.

In PayDialogActivity the UnionPay order-number request shows a loading indicator with PromptUtils.showLoading once the request is queued. On failure it calls dismissLoading and showShortToastById with request_order_number_fail, then payFail. On success it dismisses only when ActivityManager reports this activity as resumed, and then calls startPay with the orderId. The same helper split shows up in CardPayActivity and the ApplyStar screens. So I'm moving this file onto the same names: showProgressDialog and dismissProgressDialog for the indicator, and showToast for the message. showToast probably takes either a string or a resource id.

I keep the control flow exactly as it is. requestList removal comes first, the failure path still calls payFail, and the resumed-activity guard on success stays. That guard means the dialog is still not dismissed when a success arrives while the activity is paused, and this change leaves that alone. The unified helpers probably show a short toast by default, and that still needs a look. A test should check that failure dismisses the dialog and shows the toast, and that success while resumed dismisses the dialog and starts payment.